Several custom widgets carry code that nothing in the app uses: extra constructors, and in the checkable row layout, a checked drawable state that no layout relies on. The HTTP helper also keeps unused fields and request paths. This dead code makes the classes harder to read and maintain. It should go, with no visible behaviour change.

CheckableRelativeLayout has three constructors. It also keeps a CHECKED_STATE_SET array and overrides onCreateDrawableState to merge state_checked into its own drawable state. setChecked calls refreshDrawableState. As far as I can tell, the row is only inflated from XML, so only the (Context, AttributeSet) constructor is needed. Checking is passed on to the Checkable children, which draw the visible check. The layout's own checked state probably drives nothing. Before I drop it, I still need to check that no row background uses a state_checked selector, because that is the one thing that would visibly change.

I am trimming the code rather than keeping the constructors "just in case". Unused overloads invite callers that are never tested. I am doing the same in InertCheckBox, MeasureListView, AnimatedExpandableListView and XListView, and I still need to search for any code that builds these views without attributes. In PubHttpRequest, the stored context is never read, and the GET branch is unused because callers always pass true, true. A test should inflate each view from XML and confirm that checking a row still checks its child Checkable.